In TitleLambda, the comments above the commented-out kind 1 constructor and the kind 1 branch say only that the code waits on RowValue and Function.render. They should say which composable call is missing, so a maintainer knows what to look for before re-enabling it.

TitleLambda keeps two commented-out pieces for kind 1: a seven-argument constructor (repository, palette, prefs, appearance, isCompact, seed, kind) and a default branch in the switch that casts repository to Function. Each carries a note saying it waits on RowValue and Function.render, which are declared nowhere. The constructor note adds that no file calls it. Neither note says what shape of render is expected. That is the detail someone needs in order to grep the project and decide whether the block can come back.

I'm only rewording the two comments and leaving the code inside them commented out. Both now name the expected call, render(value, modifier, keys, boolean, long). Each says that no file declares it and no file calls a composable of that shape. The branch comment also calls the block the restart of that render. Nothing compiles differently, so there is no behaviour to test. Other files probably get matching wording and still need a look for consistency.